Both login calls, the visitor login and the LENI account login, currently send the email and password as URL query parameters on a GET. Credentials in URLs end up in logs and caches. Both logins should send these values in a POST form body, with nothing credential-related in the URL.

Right now LeniApi.createUser is a GET to "fr/espace-visiteur/connexionleni", with login and pwd passed as encoded query parameters. ServiceAPI.loginUser does the same for email, pwd and token, though without encoded=true. Because of that, the password is part of the request URL. I want these to become form-encoded POSTs: @FormUrlEncoded with @POST, and each @Query turned into a @Field. On createUser I keep encoded=true on the fields, so callers that already encode their values behave as before. On loginUser the fixed controller/action/device query string stays in the path, because those values are not secret. Only the user values move into the body.

The backend handlers need a look. They probably read these values from the query today and will have to accept POST form data. The test builds both Retrofit requests through Tools and checks two things for each: the method is POST, and the URL has no pwd parameter.